The feedback field composable no longer compiles. The primary button and the quiz title composable it relies on have moved or been renamed. It needs to point at the components' current names and parameters so the in-app feedback sheet builds and renders as before.

FeedbackField imports PrimaryButton straight from app.compose.components. It calls Title from quiz.choice with a text argument. Both references are stale now. PrimaryButton sits inside ActionButtons, and the title composable is showTitle, which takes a title parameter instead of text. The calls around it are also being brought in line with renamed signatures: sendFeedbackCoroutine now passes comment, email and tags to onItemsSelected, and a shared UMBottomSheet exists. So this looks like a broader cleanup, and this file only has to follow it.

The least invasive fix is to update the two imports and rename the argument at the one call site. The layout stays as it is: the 36dp spacer, the title, the 8dp spacer, then the text. Adding local aliases or wrappers would only hide the rename. I should still check that showTitle draws the same style as the old Title, and that ActionButtons.PrimaryButton keeps its previous parameters, because that call isn't changing here. A preview or screenshot test of the sheet would confirm that the title and button look unchanged.